In the main canvas code around the technical-parameter editing and volume formatting, several names give no hint of their role. The key handler takes a bare `i` and returns a bare `b`. The parameter loops index with `n`. The text input is called `text`, which reads like a string. The volume formatter's tenths digit is `fr`, and its parameters `precision` and `fraction` are ambiguous. I want these names to say what they hold so the code is easier to read and review, with no change at all in behaviour, key handling, stored parameter data or formatted output.

`handleSelectionKey` receives a key code and calls the superclass first. When `paramMode` is on and the key equals `AppConfig.keyLeft` or `AppConfig.keyRight`, it reads the current parameter values. It then steps `periodIndex`. Moving right wraps to 0 once the index reaches `techParams.length`, and moving left wraps to `techParams.length - 1` once it drops below 0. Finally it redraws the parameter page and returns whatever the superclass returned. The method works correctly, but calling the key `i` and the result `b` makes it look like a loop index and an anonymous flag. I'll rename them to `key` and `handled`. The method is protected and overrides a superclass method, so renaming the parameter does not change its signature for callers.

Nearby, two blocks fill and serialise `techParams` as a flat array of 4-byte ints. Each uses an outer `i` and an inner counter `n` in a while loop. I'll rename `n` to `j`. This makes the two indices read as row and column, and it pairs with `techParams[i][j]`. I'll keep the while-loop form and the separate `ofs += 4` step as they are. Turning them into for loops would be a structural change beyond what I want here. The inner bound stays `techParams[0].length`, as before.

In the loop that reads values out of `stockPanel`, the cast component is named `text`, yet it is a `TextInput` whose `getLabel()` is parsed with `Integer.parseInt`. `input` describes it better and avoids suggesting it is a String. I still need to check that no other local called `input` is in scope in that method, because that would not compile. A field with that name would only be shadowed, which is harmless here.

`formatVolume` takes `precision` and `fraction`, and it only uses them when it passes them on to `StringUtil.format` in the fallback branch. I will call them `shift` and `decimals`. That probably matches how `StringUtil.format` reads its arguments, with the first as a scaling shift and the second as the number of decimal places, but I should confirm this against its declaration before I commit to the names. Inside the two large-value branches, `fr` holds the single digit after the decimal point, which is the remainder divided down to tenths. I'll call it `tenths`. The thresholds, rounding offsets, divisors and the appended "亿"/"万" suffixes all stay exactly as they are.

Everything here is local to a method, and `formatVolume` is private, so no other file needs to change. The only risk is an accidental clash with a name already in scope, and the compiler will catch that. I will leave the arithmetic and branch conditions untouched even where they might be worth a separate look, because mixing a rename with logic changes would make both harder to review.

For verification, the project should compile cleanly. Any existing behaviour checks should still pass. Left and right wrapping of `periodIndex` at both ends must be unchanged. The parameter data must round-trip through serialise and deserialise byte-for-byte. `formatVolume` must return the same strings for negative values, values above each threshold, values just below them, and values that reach the `StringUtil.format` fallback.